The third-party login callback in the user manager screen's `platformListener` uses the meaningless parameter names `p0`, `p1` and `p2` in `onComplete`, `onError` and `onCancel`. Anyone reading the account-binding flow has to work out what each one is before they can follow it. The parameters should have descriptive names that say what they hold, and the behaviour, including the log output and the bind request, must stay exactly as it is.

The listener is an anonymous `PlatformActionListener`. In `onComplete` it reads the platform's name and maps it to `bindThirdType`, for example "Wechat" to "weichat", with anything else giving an empty string. It then pulls `unionid`, `token` and `openid` from `p0?.db` and calls `mViewModel.bindThirdAccount`. `onError` and `onCancel` only print log lines. The names `p0`, `p1`, `p2` say nothing, even though the types already show what they are: a `Platform`, an `Int` action code, and the result map or the `Throwable`.

I'll rename them to `platform`, `action`, and `res` or `throwable`, and update every use inside the bodies, including the string templates in the `println` calls. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename is legal. Nothing outside the listener changes, because callers invoke these methods positionally through the interface. I'm deliberately leaving logic alone. That includes the `!!` on `token` and the other non-null assertions, and the unused `action` and `res` parameters. Any behaviour change belongs in its own piece of work. No new test is needed. The existing binding flow should log the same text and send the same arguments to `bindThirdAccount`, so a quick compile and a manual bind check are enough.